The FTP event listener in the smart-home base utilities does not compile. Each of its callback overrides (connect, disconnect, login, upload start and end, append start and end) calls the matching DefaultFtplet method, but the override's signature does not allow the checked exceptions that the parent method can throw. The listener needs to build again and keep working as it does now: log each event, then return whatever the default ftplet returns. Any error from the default handling should still reach the FTP server rather than being silently dropped.

Right now FtpEventListener extends DefaultFtplet and overrides seven callbacks: onConnect, onDisconnect, onLogin, onUploadStart, onUploadEnd, onAppendStart and onAppendEnd. Each one prints to stdout or logs through LogUtils.logError, then delegates with super.onX(session, request), or with super.onConnect(session) or super.onDisconnect(session). None of these overrides declares any exception. The parent methods in Apache FtpServer's DefaultFtplet are, as far as I know, declared to throw FtpException and IOException. The calls to super are therefore unreported checked exceptions, and javac rejects the class. That is the whole cause, and the logging itself is fine.

There are two ways to fix it. One is to wrap each super call in try/catch and swallow or log the exception. That would change behaviour, because the server would no longer see a failure from the default ftplet and would go on as if the callback had succeeded. The other is to declare throws FtpException, IOException on each override. An override may declare the same checked exceptions as the method it overrides, so this keeps the contract identical to DefaultFtplet and lets the server deal with errors as it normally would. I am taking that route. It needs imports for java.io.IOException and org.apache.ftpserver.ftplet.FtpException. The method bodies, the println and logError calls, and the returned FtpletResult all stay as they are.

Whatever onUploadEnd does after reading the user argument, path and command will probably also benefit from the wider throws clause, but I should check that its later logic still compiles. Callers that invoke these methods directly, rather than through the server, would now have to handle the checked exceptions, so I need to look for any. The test to write is simply that the module compiles. A light unit test could also confirm that each callback returns the same FtpletResult as the default implementation, and that an exception thrown by the default handling still reaches the caller.